The application context still exposes per-document options through the accessor name `getSettings()` in FilterColumn. Elsewhere the context is being moved to a single, consistent accessor for the options object, and other places are migrating in the same pass. The filter column's display-text formatting is one of the remaining callers. It needs to follow the new naming so the code keeps compiling once the old accessor is gone. Formatted filter values must look exactly as they do now, including their dates, number patterns and locale.

In the filter column's value-to-text paths, every call to NumberFormatter.format ends with a locale argument. That locale comes from context.getSettings().getLocale(context.getDocument().getLocaleId()). There are three blocks that do this. The first handles exporting date attributes against ordinary formatted values. The second chooses between "m/d/yyyy" and "yyyy/m/d h:mm" depending on keepDate and formatType == 4. The third applies to non-negative numeric link values, where limitDate and linkDate can force seconds into the pattern. Each block has two branches, so six calls in total read the locale through getSettings().

The context API is being renamed. In the other files moving in the same pass, the options object is reached through getOptions(). CalcOptionsPanel switches from app.getSettings() to app.getOptions() and still stores the result in a DocumentSettings variable. Document view code switches from getDocSettings() and getSettings() to getOptions(). Selection-mode and direction lookups in the picture inserter move from getConfig() to getDocumentManager(). Since getSettings() is going away on the context, this file would stop compiling unless it follows along.

The fix is mechanical. I replace context.getSettings() with context.getOptions() in each of the six calls and leave everything else alone. The type index, the patterns, the default symbols, the 500 argument, and the locale id taken from the document all stay as they are. I could hoist the locale into a local variable so the long expression is computed only once per method. That would also make the next rename a one-line edit. But it changes the shape of several branches and risks evaluating getDocument() in places it was not evaluated before. I'll keep this as a strict rename and leave any tidying for later.

There are some edge cases to check. If context.getDocument() can be null in some filter-view state, the code fails there before the change and will fail the same way after it, so nothing new is introduced. The one real question is whether getOptions() returns the same object getSettings() used to return, with getLocale(int) behaving identically. The picture inserter shows that not every old accessor maps to getOptions(), since some go to getDocumentManager(). The calc options panel shows getOptions() returning a DocumentSettings, which is presumably the same type as before. I still need to look at the context class to confirm that getLocale lives on that object.

I also have to search the rest of this class for any other getSettings() call on the context outside these three areas, for example in sorting or comparator code. If one is left behind, the build breaks as soon as the old method is removed. Any subclasses or helpers that build filter display text the same way probably need the same treatment. The project-wide compile is the real check that nothing was missed.

For tests, I want to pin down the text these branches produce. One case is a date attribute (type 3) while exporting, with both a Long and a non-Long value, which should give "yyyy/m/d" and "yyyy/m/d h:mm". Another is the keepDate path with formatType 4. Another is the limitDate-and-linkDate path, which should add seconds. A negative date value should still come back as the empty string. Each should be run under a document with a non-default locale id, to confirm the locale still reaches the formatter through the renamed accessor.